Local names in PopupFactory are unclear or inconsistent with the rest of the codebase. The LayoutInflater variable is called `inflate`, and the caught exception is called `anfe`. They should read clearly and follow the naming used elsewhere. Behaviour must stay exactly the same, so the update dialog and store link work as before.

In the new-version dialog, PopupFactory gets a LayoutInflater from activity.getLayoutInflater() and stores it in a local named `inflate`. It then calls `inflate.inflate(R.layout.dialog_new_version, null)`, which reads awkwardly because the variable looks like the method. Further down, the attempt to open the market:// link catches ActivityNotFoundException as `anfe` and falls back to the https Play Store URL. Neither name helps a reader. This is part of a wider naming cleanup: the BaseView subclasses take an `inflator` parameter that becomes `inflater`, and the other files drop m-prefixed locals and cryptic names.

I rename the local to `inflater` and the exception to `e`, and touch nothing else. Both names are scoped to their blocks, so no callers change. The try/catch still leaves the view null on failure, and the market-then-web fallback is untouched. No behaviour changes, so compiling is the main check. If anything gets a test, it is that the dialog still inflates and that the store fallback still fires when no activity can handle the market scheme.